ProxyCallBack keeps a process-wide shared instance behind a lazy getter that uses double-checked locking on a non-volatile field. That makes the shared instance unreliable across threads and encourages sharing one callback, with its raw callback state, between requests. Every request should get its own callback object.

Right now ProxyCallBack holds a static mProxyCallBack, and getInstance() creates it lazily. It checks for null, takes a lock on the class, and checks again, but the field is not volatile, so that double-checked locking pattern can't be relied on. A bigger problem is that the class also holds per-use state in mRawCallBack. One shared instance means concurrent requests could end up using each other's raw callback. The class already has a public no-arg constructor, so the singleton adds nothing.

I could just mark the field volatile, but that still shares one mRawCallBack across all requests. So I'm deleting both the static field and getInstance() and keeping the public constructor. Any caller that still uses ProxyCallBack.getInstance() will stop compiling and needs to switch to new ProxyCallBack(). I still have to look for those callers across the project. A test should show that two separately built callbacks keep separate raw callbacks.